In the class retransformation delegate, the parameter names are misleading. `doClassRedefinition` takes its parameters as `fInstrumentation`, `fFeedback`, `fLocalizer` and `fClassFileSizeLimit`, and the `f` prefix marks fields elsewhere in this code. So a reader can't tell whether the method uses what was passed in or the object's own state. The constructor's instrumentation parameter is just `t`, and one catch variable is `t1`. I want the names to say what each value is, with the Javadoc kept in step. Behaviour must not change.

The method `doClassRedefinition` has three paths. It throws `UnmodifiableClassException` early when the class is not modifiable and debug is on. It calls `retransformClasses` and falls back to `super.doClassRedefinition` if the JVM refuses. Otherwise it fetches the retransformed bytes, saves them and notifies the callback. In every path it works on its parameters, and the bytes path also uses the field `fClassRedefinitionWriter`. Those parameters are called `fInstrumentation`, `fFeedback`, `fLocalizer` and `fClassFileSizeLimit`. Elsewhere the `f` prefix marks instance state, as in `fAgent` and `fClassRedefinitionWriter`. The superclass probably has fields with some of these same names, and if so the parameters shadow them. A reader who sees `fFeedback.debug(...)` would reasonably assume it is the delegate's own feedback channel. It is in fact the argument passed in, and those two may not always be the same object.

The fix is to drop the prefix and rename the four parameters to `instrumentation`, `feedback`, `localizer` and `classFileSizeLimit`. Every use inside the body changes with them. That includes the forwarding call to `super.doClassRedefinition`, which must still pass the parameters in the same order. The constructor's `Instrumentation t` becomes `instrumentation`, and the `@param` tag in its Javadoc changes to match so the documentation stays accurate. I could instead make the method read the inherited fields and remove the parameters. That would change the signature and possibly the behaviour, and the superclass method that this overrides expects these arguments, so I am only renaming.

The inner catch variable `t1` becomes `t`. I need to confirm that doesn't collide with the outer `catch (Throwable t)`. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope within its own handler. The two scopes never overlap, so reusing `t` compiles and reads more naturally. The constructor parameter `t` has no overlap with the method either.

Things that must stay exactly as they are: the `!isModifiableClass && isDebugEnabled` early-throw condition and its debug message, and the info message before the redefinition fallback. The `return` after that fallback also stays, since it keeps the retransformed-bytes steps from running. The same goes for the `Redefined_Class` and `Redefined_Class_Skipped` localizer keys, the warn and debug messages in both catch blocks, and the rethrow of `ThreadDeath`. `fClassRedefinitionWriter` and `fAgent` remain genuine field accesses, and now the prefix honestly signals that.

Parameter names are not part of a Java method's override contract, so subclasses or callers of `doClassRedefinition` need no changes. Still, I should check whether any subclass copies the same `f`-prefixed naming and would benefit from the same cleanup. I should also check whether the superclass's own `doClassRedefinition` has the same problem. Those are separate edits and can wait.

No new test is needed for a rename. The existing tests should pin down the behaviour that must not move. With debug on, an unmodifiable class throws `UnmodifiableClassException`. With debug off, it goes on to retransformation. When the JVM rejects retransformation, the code falls back to redefinition and does not save retransformed bytes. When the magic number doesn't match, nothing is saved. Any throwable other than `ThreadDeath` is logged, not rethrown. If those pass unchanged after the rename, the refactor is sound.